In WallpaperCategoriesAdapter, the local variable holding the `categories_layout` row container is named `layoutMainImage`. That name suggests a main image layout, so it misleads anyone reading the code. The name should match the view it refers to. Behaviour must stay exactly as it is.

Right now the bind code looks up `R.id.categories_layout` as a LinearLayout and stores it in `layoutMainImage`. It then sets that view's layout height to `displayHeight/12`, one twelfth of the screen height. The name looks copied from adapters that really have a main-image layout. Here it points at the category row container, and some other adapters here, like RingtonesRatingAdapter, already hold `frameLayoutMainImage` for `layout_main_image`. So `layoutMainImage` on a different view is confusing.

I'll rename the variable to `categoriesLayout`, following the resource id, and leave the find, cast and height arithmetic alone. The same rename belongs in RingtonesCategoriesAdapter. The ringtone adapters get `layoutRingtone` for `layout_ringtone`. The variable is local, so no other references need to change. No test is needed beyond checking that the project builds and rows keep their height.